The coupon list screen has a back button and a filter button in its header, but users have no way to pick a city from that screen, so they cannot narrow the available coupons by location. Add a city selector button to the coupon list screen so users can switch cities, and wire it up so the screen's code can reach it like the existing header buttons.

ActivityGetCouponListBinding holds typed references to the coupon list views: the toolbar, swipe refresh, empty-state views, the count and result text, the list, and the backButton and filterButton, both typed as plain View. The static bind method looks each one up by its R.id and passes it to a constructor that takes every reference in a fixed order. Nothing gives the activity access to a city selector, so even after the layout gains one, the activity would have to call findViewById itself, unlike every other control on this screen.

I'm adding a cityButton field of type View, in the same style as filterButton, taking it as a new last constructor parameter and looking it up with R.id.cityButton in bind. Appending it keeps the other arguments where they are, so the order in bind and in the constructor still match one-to-one. The layout probably also needs a view with id cityButton. If that id is missing, findViewById returns null despite the @NonNull mark, and bind has no null check, so the layout and binding must land together. The activity then needs a click handler that opens city selection and reloads the list for the chosen city. A test should confirm that bind on the inflated layout gives a non-null cityButton and that tapping it starts city selection.